The date-format utility depends on the general database DAO class only to read and save one application preference, the chosen date format. That dependency should go, so the utility relies only on the connection pool and the named queries. The format must still be read from and saved to the same preference, behaving as it does now. Separately, converting a date to the database time zone returns text in one fixed literal format, which callers then hand to the database as a string. Callers should get a real timestamp value they can bind directly.

Today `configureDateFormatFromDatabase` creates a `DatabaseUtilDAO` and calls `getAppPreferences(DATE_FORMAT_PREFERENCE)`. The method that stores a new format calls `setAppPreferences(DATE_FORMAT_PREFERENCE, formatId)` on a fresh DAO. These two calls are the only reason the class imports `DatabaseUtilDAO`. A small, widely used utility is then tied to a large DAO. The DAO probably reaches back into date and application helpers of its own, and that tie is what I want to remove. `converToDBTimeZone` moves the instant into the requested zone, falling back to the JVM zone when the zone is null or empty. It then formats the result with `DEFAULT_DB_DATE_FORMAT` into a string. That makes every caller depend on the database accepting that literal.

For the preference, I could move the read and write into some new shared helper. But only this class needs them here, so two private static helpers are simpler. They go through `ADSConnectionPool` and `SqlQueryLoader` and use the same named queries the DAO uses: `com.brivonix.util.databaseutildao.getapppreference`, `updateapppreference` and `insertapppreference`. Reusing those query names keeps the SQL in one place, and the stored row stays the same one the DAO reads, so nothing else sees a difference. The read returns the `PREFERENCE_VALUE` column of the first row, or null when there is no row. The existing callers already discard an unknown id and catch exceptions, so the helpers can simply throw `SQLException`.

Saving has to behave as an upsert. I run the update first. If it reports zero rows, I release that statement, prepare the insert on the same connection, and run it. The bind order differs between the two: update takes the value then the name, insert takes the name then the value. I still need to check both against the loaded SQL text, because a swapped order would write the preference name into the value column silently. Each path has to release its statement, result set and connection in a finally block. The first statement is released by hand before it is replaced, so it does not leak.

For the conversion I return `Timestamp.valueOf(LocalDateTime.ofInstant(...))` directly. A null date still gives null, and the zone fallback stays the same. The string form also dropped anything finer than milliseconds. The Timestamp keeps the full `LocalDateTime`, although a `java.util.Date` input has only millisecond precision anyway. The javadoc no longer promises a string format and should say less.

The return type changes, so callers that store the result in a `String` break at compile time, which is useful here, but callers that concatenate it still compile. Each call site needs a look. Callers that concatenated the string into SQL or bound it with `setString` should bind it with `setTimestamp`. Any caller that really needs text can format the timestamp itself. The `DatabaseUtilDAO` import goes, and the JDBC, pool and `SqlQueryLoader` imports come in.

Tests should pin down the following:
- A fixed instant converted with an explicit zone gives the expected wall-clock Timestamp.
- A null date gives null.
- A null or empty zone matches the system default.
- Saving a valid id when no preference row exists inserts one. Saving again updates that row and does not add a second.
- A stored id that is not in `DATE_FORMATS` leaves the current format unchanged.
- An invalid id passed to the save method returns "failure" without touching the database.